Several Robolectric tests (in MediaTest, AccountTest, TripsTest and EventsTest) each repeat the same half-dozen lines to switch on GPS and simulate a location fix. The duplication is noisy and easy to get subtly wrong. The tests should express "GPS fix at this place" in one short call.

Today each test that needs a location builds a Location for GPS_PROVIDER, sets latitude and longitude, and fetches the LocationManager from some activity or context. It then uses the Robolectric shadow to enable the GPS provider and simulate the location. Only the context and the coordinates differ: main at 41.9/12.5, register at 48.85/2.35, add at 45.4408/12.3155. Host already holds shared test helpers such as submitShows and the date-picking helper, so a static helper there taking a Context plus latitude and longitude fits. I take Context rather than Activity because every caller has one.

The helper keeps the existing order within each call: it enables the provider, then simulates the fix. Host needs the Location and LocationManager imports. The callers drop those imports and their inline blocks, keeping only what else they still use, such as shadowOf. No new test is needed, since the existing location-dependent tests should pass unchanged.